Event-bus event classes are scattered across several packages, including `bus.event` and `bean.event`, and their fields are named inconsistently. NightPlayService should use the play-state event from the shared event package so that posters and subscribers agree on a single class and field name.

NightPlayService subscribes through `onEventMainThread(PlayStateEvent)` and currently imports that class from `bus.event`. It reads `event.type`: when the value is 1 or 2 it updates the persistent notification with `showNotification(event.type)`, then checks the player's state. The consolidated `PlayStateEvent` in `event.busEvent` exposes a single `state` int that carries the player type or state code. I'm only switching the import and reading `state` in place of `type`. The comparisons against 1 and 2 and the argument to `showNotification` stay exactly as they are.

The subscriber only fires if whoever posts the event uses the same class. So every place that posts `PlayStateEvent` probably needs to move to the new package and set `state`, or the service stops getting updates without any error. The old class may need removing once nothing references it. A test should post an event with state 1 or 2 and check that the notification updates, and post any other value and check that it does not.